The reminder model in the database package (AlarmReminder) does not follow the accessor convention that Realm expects from a persisted model. It implements an interface with an unclear name, and its getters and setters have short, meaningless names such as a(), b(), l() and S0(). The build probably cannot tie the model to the code Realm generates for it, so reminders may not save or load correctly. The class should match Realm's naming for its interface and for each field accessor, as the other models should.

Right now AlarmReminder extends RealmObject and implements io.realm.s0_2. It overrides ten one- or two-letter methods that simply read or write uuid, triggerTime, snoozeTime, deliveredTime and message. Realm's annotation processor generates a proxy interface for each model, named from the full package and class, with realmGet$field and realmSet$field methods. That generated interface is what the proxy class casts to and calls. Under the current names the @Override annotations probably point at nothing the processor produces, and the cryptic names say nothing about which field they touch. I want the class to implement com_telderel_intratime_database_AlarmReminderRealmProxyInterface and to rename each accessor to match its field. The bodies stay exactly as they are.

Using the full package-qualified name matters here. There is a second AlarmReminder in the models package, with id, date, action, datePrev and shownDate, and its generated interface name differs only by package. A short name could make the two collide. AlarmMessage, Expiration, Document and that models AlarmReminder need the same treatment. Any internal callers of the old short names, such as the Document constructor or getId() in the models class, have to switch to the new names, and other callers probably need a look too. A test should save an AlarmReminder with every field set, including a null snoozeTime, read it back through Realm, and check that each value round-trips unchanged.